The back buttons on the tutor performance, history and today-task screens use click listeners whose names (ActionClickListener, FragmentClickListener, RetryClickListener) do not say what they do, which is navigate up. Readers are misled, especially by "Retry". Give the listeners names that match their behaviour, consistently across the screens.

In TutorPerformanceFragment the back button gets an ActionClickListener. That listener only calls findNavController().navigateUp() on the fragment, popping one back-stack entry. The name "Action" says nothing about that. The history and today-task screens have the same problem: FragmentClickListener and RetryClickListener do the identical thing, and "Retry" even suggests reloading. I'm renaming all three classes to NavigateUpClickListener in their own packages and updating the imports and call sites in each fragment. The RetryClickListener doc comment also needs rewording so it talks about the back button.

I could merge them into one shared class. But each one takes its concrete fragment type, so keeping three separate classes, one in each package, is the smaller change. Behaviour stays the same.

What needs checking: any other references to the old names, such as layouts, tests or other callers, probably elsewhere in the project. A test should confirm that tapping back on each screen still pops exactly one back-stack level.